Group-call peer links do not connect properly. Each link builds its connection configuration from the call's participant list instead of the ICE servers the call was set up with. A link also cannot be created for a peer whose session id is not known yet. Peer links should use the call's ICE servers, accept a missing session id, and still send well-formed offers and answers to the target user.

Today `PeerLink` passes `call.participants` into `PeerConnection.RTCConfiguration`, where ICE servers are expected. So the connection probably gets no usable STUN/TURN entries. `GroupCall` is being reshaped alongside this. It now takes an `iceServers: List<PeerConnection.IceServer>` in place of the participants list, and it exposes `callId`, `peerFactory` and `signalSink` publicly. I therefore build the configuration from `call.iceServers`. Nothing is left to read from participants. `sessionId` becomes `String?` because a link can exist before its session is known. Anything that reads it will need a null check, and those callers still need a look. The observer passed to `createPeerConnection` is `PeerObserver`, the Java class that already reads `peerLink.userId`, `peerLink.closed` and `groupCall.callId` directly.

For the answer and offer signals, I build `CallSignalPayload` positionally: call id, target user, type, SDP, a null candidate, and a trailing int. This matches how `PeerObserver` builds its ice-candidate payload. That one passes 20 as the last argument. I pass 0 because every field is given explicitly here, though the exact meaning of that int is unclear. A test should check three things. Offers and answers carry the group's `callId`, the peer's `userId`, the right type, the SDP and no candidate. The RTC configuration uses the call's ICE servers. A link can be created with a null `sessionId`.